StatusMonitor can only be registered where a LoginCallbackMarker is expected. It cannot act as a login-flow listener that reports errors by result code alone and delivers generic JobCommand answers. Job status polling should be able to receive those login-listener callbacks directly. Error codes should be treated like ordinary errors, and single-job answers should keep driving the existing polling path. Other command types should be left alone.

StatusMonitor already implements LoginCallbackMarker. It handles onError(int, String) and an onSuccess overload taking a SingleJobCommand, and that overload drives the polling cycle: one outstanding request per thread, answered in onSuccess, then a 1 s cooldown. The login listener interface, LoginCallbackTagged, calls onError with only a result code and onSuccess with a plain JobCommand. StatusMonitor has no such signatures, so it can't be registered there. Elsewhere, fields like FenvoriaEchoOperation.sink are being retyped to LoginCallbackMarker, so the callback types are being reshuffled across the project.

I'll add LoginCallbackTagged to the implements clause and write thin adapters instead of duplicating any logic. onError(int) forwards to onError(resultCode, null), so the existing handler has to cope with a null message. I still need to check that. onSuccess(JobCommand) forwards only when the command is a SingleJobCommand. Anything else is dropped silently, because the status loop doesn't understand it. Tests should pin down three things: the code-only error reaches the same path with a null message, a SingleJobCommand passed as JobCommand still advances polling, and other command types change nothing.